The onActivityResult handlers in ShopInformationActivity and MainActivity recognise photo picker and photo preview results by the bare numbers 233 and 666. That hides what each result is. It also quietly breaks if the library's request codes ever change. The checks should name the picker and preview results directly.

Today ShopInformationActivity.onActivityResult replaces the selected photo list when resultCode is RESULT_OK and requestCode is 233 or 666. It reads the list from PhotoPicker.KEY_SELECTED_PHOTOS, and a null list clears it. The file already imports PhotoPicker for that key, so the numbers are probably just copied from the library's picker and preview request codes. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. That keeps the checks tied to the library, which is better than local constants that could drift out of sync. I still need to confirm PhotoPreview is imported here and that both constants resolve to 233 and 666, so behaviour stays identical. The comment should also describe picker and preview results, not numbers.

MainActivity has the same pattern. It forwards a RESULT_OK result with code 233 to personFragment.setPhotos. I'll switch that check to PhotoPicker.REQUEST_CODE and add the me.iwf.photopicker.PhotoPicker import. Its comment should say the person tab starts the picker. A test should check that picker and preview results with RESULT_OK still update the list, that null data clears it, and that other request codes are ignored.